The equipment connection screen still uses the old result-callback contract. The shared callback has moved to a new package and is now a class that is subclassed rather than an interface. The screen must follow, so that it builds again alongside the other screens that are migrating.

EquipmentConnectionActivity imports ResultCallback from the callback package. In the OTHER_EXTRA branch it observes viewModel.getEquipments with an anonymous object that implements ResultCallback<List<Equipment>> as an interface. The shared callback now lives in the resource package and is an open or abstract class. Other screens, such as NotificationsFragment, SplashActivity and OutdoorSpeedChartFragment, already construct it with a trailing () in their object expressions, so this file no longer compiles. The fix is to point the import at resource.ResultCallback and add the constructor call to the object expression. Bridging the old interface with an adapter would keep two contracts alive, so I am not taking that route.

The existing onError override takes a nullable list and a message. That probably matches the new class's signature, as in SplashActivity's onError(data?, message), so I can keep the override as it is. It is still worth checking whether any other overrides in this object exist on the new class.

The logic stays the same. When OTHER_EXTRA is set it takes priority over the other flag. An error that carries data is still used as a success, and an error without data shows no equipment details.

Other ResultCallback usages across the project probably need the same two edits. A compile check is the main test. Beyond that, a test should pin down that an error delivered with data still shows the equipment details.